Across the codebase, Hilt's ApplicationContext qualifier is imported under the unclear alias b_2 and applied as @b_2 on injected Context parameters. This hides which qualifier is in use and makes the injection sites hard to read. Use the real qualifier name everywhere instead.

In ProductDetailsAnalytics, the constructor takes a Context marked @b_2, and b_2 is just an import alias for dagger.hilt.android.qualifiers.ApplicationContext. Hilt resolves the alias to the same annotation, so injection already works. The only problem is readability: a reader has to find the import to learn that this is the application context and not some custom qualifier. I'll drop the alias and write @ApplicationContext at the use site. That keeps the binding exactly as it is and makes the intent visible.

The same alias appears in many classes: SolraRenConsent, OneTrustRepository, CatalogTrackerImpl (which uses the @param: use-site target, so that target has to stay), OfflineOrderMapper and others. I'll change them all together, so no file keeps b_2 and a leftover alias doesn't break the build. After that I'll search the whole project for b_2 to catch any stragglers. Behavior should not change at all. A successful Hilt compile that still provides the application Context to these constructors is the real check, and no new test logic is needed.